The comment above the fallback request for an exclusive post has the wrong explanation. It says the first argument depends on whether an alternate domain is in use. The call actually passes a token chosen by login state. Correct the comment so readers aren't misled about what gets sent.

When there are no embedded episodes, the post is fetched through getExclusivePost with movieModel.getPost_id(). The first argument is a ternary on NetworkUtils.isLoggedIn: the user token when logged in, and the device token otherwise. The comment above it claims the argument depends on an alternate domain. The expression never checks anything like that, so the comment is stale and points readers to the wrong setting. I will rewrite it to describe the user-token versus device-token choice. The behaviour stays as it is, since the code is already correct.

The same kind of stale wording sits in MoreExclusiveMovieActivity.loadMovies. There a comment talks about the server being chosen on every call, but it is really the token that is picked per call. I will fix that one too, so both places describe the token choice consistently. Nothing here changes at runtime, so there is no test to add. A reviewer only needs to check the comments against the ternary.